Several small ride-screen bugs need fixing together. Reopening or re-rendering the map mid-ride wipes the trip's max speed. The ascent chart can crash the ride screen when its page hasn't been built yet. Swiping the lock slider unlocks the screen, but the notification's play/pause button stays dead. Cancelling the "save ride" dialog sets the ride back to running, but the timer does not resume. The history list shows the speed at the moment of stopping where users expect the trip's average speed. Each of these should behave as riders expect.

In the map-ready path, after drawing the route polyline, the code sets selfApp.floatSpeedTripMax to 0f before looping over RoutingPoints. That callback fires whenever the map becomes ready, which can happen in the middle of a ride, for example when the fragment is recreated. So the trip's maximum is quietly thrown away. The loop itself only measures distances between routing points, and the reset has nothing to do with it. I'm dropping the reset and leaving a comment saying why, so nobody adds it back. Whether the maximum still gets cleared at a real trip start needs checking where a ride begins.

Two places touch ascentFragment views and only check that the fragment object exists: the route-drawing block uses horizontalScrollView, and the location update uses selfDrawOverChartView.isShowingData(). A pager can create the fragment instance before its views exist, so both can hit null. Adding null checks on the specific views is the smallest fix. Forcing the pager to build the page early would cost more and change the paging behaviour. The update simply skips until the chart is there, and the next tick catches up.

The unlock slider sets isLocked = false directly. A separate unlock() method already exists, and it also releases the service's lock. That leftover lock is what keeps the notification's play/pause inert. I'm calling unlock() in place of the field write so there is one unlock path. The slider still hides itself and snaps back to x 0 as before. In the pause dialog, Cancel already clears finalRoutePoint, sets isPaused false and selects the play button, but it never restarts the timer. I'm adding startTIMER() there and updating the Javadoc to "resumes the ride". If a timer could already be running at that point, starting it twice might double the ticks, so I want to check startTIMER's guard.

The history record stores floatSpeedValue, which is the instantaneous speed at the stop, in the column the history shows as average. I'm switching it to floatSpeedTripAvg. That is only correct once the service computes the average properly. Its old sum-then-divide decayed toward zero, and it now becomes a running mean over moving ticks, so these two edits belong together. The same batch also fixes the competitor-speed integer division, the heart-rate factor band, and the polyline encoder dropping the last point.

Tests should check the following:
- Calling onMapReady twice mid-ride keeps floatSpeedTripMax.
- A location update with an unbuilt ascent page does not throw.
- After a slider unlock, the service lock is released.
- Cancelling the dialog leaves the timer ticking.
- The saved record's speed column matches the trip average for a known sequence of speeds.